The dashboard options have no working page for shortcuts: the navigation destination that should let people arrange the dashboard's shortcut apps opens the colour picker instead. There is no way to choose how those apps are ordered, even though the dashboard already sorts them by a stored setting. Wanted is a "Shortcuts" page, logged as "options.dashboard.shortcut", with an "Order" choice of four modes: Name A to Z, Name Z to A, Shortest name first and Longest name first. The stored default should show as longest first, and picking a mode should save it and show it selected right away.

SettingTogglePage.show currently does everything in one place. It opens a restart group, tracks the screen name, defines a ToggleRow lambda for the switch, and adds that row as the single lazy item inside PageContent. When the group ends, the update scope calls show again with every toggle argument. The page shell and the switch are fused together, so a settings page with a different control, such as a radio group for shortcut order, cannot reuse the title, scaffold, analytics and navigation.

I'll split it. A new public page method takes the row as a Function3 (scope, composer, changed) and owns the restart group, TrackScreen, PageContent and the recompose callback. show keeps its signature, builds ToggleRow and delegates, so existing callers are untouched. I prefer this to copying the whole page into a new screen, which would duplicate the scaffold and restart logic, and to adding a mode flag to show, which would swell an already long signature. The recompose callback must call page with the same row instance, not show. Otherwise it would need the toggle arguments, which page doesn't have. The restart group key stays the same, and since the group now opens in page, show itself no longer restarts; it only runs when its parent recomposes.

The new ShortcutsScreen passes a row that draws RadioGroup "Order" with the four modes, valued 1 to 4 and defaulting to 4. It reads through AppSettings.getRowCount and writes through setMaxItems. Those names don't obviously describe sort order, so the key they use needs a look. It casts its androidx Composer to runtime.Composer for page. The route that currently calls ColorPickerScreen has to call ShortcutsScreen instead. A test should compose the screen and check that "Longest name first" is selected by default. It should then click "Name, A to Z", idle the looper, and check that getRowCount returns 1 and that the new option shows as selected.